The live audio room screen no longer matches the view model and user repository it depends on. The simple user info call now returns the user object directly, the send-message signal no longer carries a message, and the PK pre-check now emits a result object. The room screen needs to follow these, so that the summon overlay and top-banner chat entry keep working and a PK check still opens the opponent dialog. Sending also needs to work: public messages go out at once, while horn messages pass balance and content checks and are confirmed first. Up/down swiping between rooms must be driven by the room list the server returns.

Today the activity observes `viewModel.getSndMsg()` as a stream of `Message` and passes each one to `createIMAndStart`. It observes `pkPreCheck` as a `Boolean` and only opens the PK selection dialog when the value is true. It observes `datingState` to either flag `isHornRecharge` or call `checkHornRecharge()`. The summon overlay and the top-banner chat entry call `getSimpleUserInfo` and read `getData().getNickname()`, `getPortrait()` and `getId()` from a `SimpleResult<UserInfoResult>` wrapper. Nothing observes `roomSlideList` or `roomChangeList`, and `roomListView` has no room-changed listener. Swiping is wired only halfway.

The view model and repository have moved on. `getSimpleUserInfo` now returns `SimpleUserResult`, which is the type the view model's `simpleUser` LiveData already uses. So I drop the `getData()` hop. I keep the null-body early return, now the only guard, and read `getNickname()`, `getAvatar()` and `getId()` straight off the body. `pkPreCheck` now carries a `PkPreCheckResult`. The condition becomes "non-null", so any delivered result opens the selection dialog through `ObserverCenter`. That is looser than the old true-only check. I should confirm that the view model posts a result only when the pre-check actually passes.

The send signal is now a plain `Boolean` trigger, and the activity decides what to do from `viewModel.getHornType()`. For `"MESSAGE"` I call `defaultSpeak()` right away. For anything else I only start the check when the trimmed input text is non-empty and `UserSession.INSTANCE.isShutUp()` is false. In that case I hand the raw text to `viewModel.checkMsg`, which now goes through the view model's balance-check callback. After the content check passes, `datingState` fires, and a dedicated observer asks for confirmation and sends the horn. The old recharge flagging on that LiveData is no longer attached here. I still need to check whether `checkHornRecharge()` and `isHornRecharge` are reached from elsewhere, such as resume, or whether they are now dead.

I also wire up the missing swipe pieces. `roomSlideList` seeds the list, `roomChangeList` updates it, and `roomListView` gets a room-changed listener so a swipe actually moves to another room. Because I am adding several more callbacks, I don't keep piling anonymous inner classes into this already very large activity. The service connection, the back-to-last-room click, both buttons of the swipe-switch notice dialog and the new observers each become a small named class that takes the activity. An anonymous class would work the same way. Named classes, though, keep `onCreate` and `initViewObservable` readable and can be looked at on their own. The swipe-switch dialog keeps its meaning: the positive button turns the feature off through the view model, and the negative button leaves the setting alone.

Edge cases to keep in mind: if the service never connects, `initFragment` never runs, and that ordering must survive the move into `RoomServiceConnection`. A horn with only whitespace, or from a muted user, must send nothing. The dialog listeners must not outlive the activity. Other files need matching work too: the view model's LiveData types, the new `ROOM_TYPE_AUDIO` constant the service notification uses, and the room list view's listener interface.

A test should pin down the following. With hornType `"MESSAGE"`, the trigger calls `defaultSpeak` and not `checkMsg`. With another type, empty or whitespace input calls nothing, a muted user calls nothing, and valid text calls `checkMsg` with the untrimmed text. A null `pkPreCheck` does not open the PK dialog, and a non-null one does. A null `SimpleUserResult` body leaves the overlay untouched, while a real one sets the nickname followed by ": " and loads the avatar.